The splash-screen install in g1_2.p() only swaps the activity to whatever theme its postSplashScreenTheme attribute names. No real splash screen is installed. The launch splash should be handled by the standard AndroidX core-splashscreen library, so it behaves consistently across Android versions instead of being a theme switch.

Today p() casts the stored `a` to an Activity and looks up the "postSplashScreenTheme" attr by name through getIdentifier. If the identifier is 0 it returns. Otherwise it resolves the attr against the activity's theme and calls setTheme with the resolved resource id, provided that id is non-zero. That copies only the final step of what core-splashscreen does. The exit animation and the pre-Android-12 splash drawing are missing, and the name-based lookup is fragile.

I replace the whole body with the library's installSplashScreen extension on the Activity. The library reads postSplashScreenTheme itself. I drop the manual resolve path rather than keep it as a fallback, because two mechanisms would fight over the theme. One edge case needs a look: the old code did nothing when the theme named no postSplashScreenTheme, and the library probably expects a Theme.SplashScreen parent. The build needs the androidx.core:core-splashscreen dependency. A test should show that p() leaves the activity on its post-splash theme.